The initTab method on SlidingTabLayout takes two icon arrays named nor and sel. These cryptic parameter names make the public API hard to read and easy to misuse. Callers should be able to tell at a glance which array holds the normal icons and which holds the selected ones.

Right now initTab(int[] nor, int[] sel) loops over nor.length. For each index it builds a TabView, gives it the owner and index, loads icon from nor[i] and iconSelected from sel[i] through getResources().getDrawable, and wires up a click listener. The abbreviations only make sense once you've read the doc comment about "normal, selected" pairs. I want the signature to explain itself, so I'll rename the parameters to icons and selectedIcons. That matches the TabView fields icon and iconSelected they feed. Renaming the method or adding an overload would be churn with no gain.

Parameter names aren't part of the Java call signature, so callers don't need to change. Behaviour stays the same. The loop still uses the first array's length and still assumes the second array is at least that long. That assumption predates this rename and I'm not changing it here. No new test is needed beyond making sure the project still compiles.